The HomeTest case that opens the home screen and waits for ConfigSyncManager to register leaves that manager's receivers registered after the test ends. Its cleanup only restores config "178". Later tests in the same run can then see leftover listeners. Each test should undo the receiver registration it triggers. The file also carries unused imports that should go.

Right now the test calls openHome(), waits on Backend.await until ConfigSyncManager.getInstance().registered is true, and in its finally block only calls server.setConfig("178", served). The manager is a singleton, so whatever it registered while the home screen came up outlives the test. Any later test that shares the process probably inherits those receivers, and that can make results depend on test order. The cleanup belongs in the same finally block, before the config is restored, so it runs even when the await fails. I call ConfigSyncManager.getInstance().unregisterReceivers(). I still need to check that this method tolerates receivers that were never registered, because the await may throw before registration happens. I also need to check whether it resets the registered flag. If it does, a later test waiting on that flag starts from a clean state.

Separately, UserInfo, WalkPageFragment, AppUpdateDialog and JsonObject are imported here but seem to be unused. I drop them. A test should pin down that after this case runs, no ConfigSyncManager receivers remain registered.